The color settings screen is very hard to read or maintain. It calls its library methods through short, unclear names, such as the icon type `c_2` and calls like `d(...)`, `a(...)`, `m()`, `f()`, `k()`, `o()` and `t().h()`. Nobody can tell at a glance what loads preferences, what sets an icon or summary, or what touches the action bar. I want the screen written against the real, documented names of the preference, icon and AppCompat libraries, with no change in behavior. Editing colors and their previews must keep working exactly as today.

Today the fragment works, but every library call goes through a name that means nothing. The icon fields are typed as `c_2` and built with `new c_2(m(), FontAwesome.Icon.faw_circle).m(32).d(R.color.colorAccent)`. The preference file is loaded by `d(...)`, the change listener is registered on `o0().h()`, and rows are fetched with `a("COLOR_...")`. Then `a(...)` is called again with either a drawable or a string. Elsewhere `preference.o()`, `f()`, `activity.k().d(true)` and `widgetTitlePicker.t().h()` appear. Each of these only makes sense if you already know what it maps to, so a reader has to reverse the meaning from context.

The fix is to give each call its real name, using the argument types and the surrounding comments as a guide. `d(R.xml...)` on the fragment loads preferences from a resource, so it becomes `addPreferencesFromResource`. `o0().h()` returns the shared preferences the listener goes on, so it becomes `getPreferenceManager().getSharedPreferences()`. The same pair, reached through a preference with `t().h()`, becomes that preference's `getPreferenceManager().getSharedPreferences()`. `a(String key)` on the fragment returns a `ColorPickerPreference`, so it is `findPreference`. `o()` on a preference yields the key that feeds `createColorDialog`, so it is `getKey`. `f()` is cast to `BaseActivity`, so it is `getActivity()`. `m()` is passed as a constructor context, so it is `getContext()`. `k()` is null-checked and then given `d(true)` right before the toolbar is set up, which matches `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The overloaded `a(...)` on the picker rows needs care. With a drawable argument it is `setIcon`. With the `"#%08X"` string it is `setSummary`. On the icon builder, `m(32)` is `sizeDp`, `d(R.color...)` is `colorRes`, and `c(int)` with a raw ARGB value is `color`. So the same short letter `d` means different things on the fragment and on the drawable, and I resolve each one by its receiver rather than by a blanket rename. I keep the `(IconicsDrawable)` casts on the builder chains, because the chained calls probably return a wider type.

I keep everything else as it is. There is one icon per row. `defaultColor` is still resolved in `onCreateView` and stays 0 until then. Keys that are not stored still fall back to `defaultColor` when there is no widget id. The summary format is unchanged, so 0xFF336699 still shows as "#FF336699" and -1 as "#FFFFFFFF". The tree-click handler still opens a dialog for whatever key it gets. This is a naming pass, not a behavior change.

The same cleanup has to happen alongside this one. `MainSettingsFragment` uses the same icon and preference calls. `BaseActivity` has to extend the AppCompat activity under its real name and use the real fragment-transaction, inflater-factory and toolbar calls. `SubredditSelectionDialog` uses `f()` and `dialog.b(...)` for its buttons. `BaseActivity` also gets method renames, such as `refresh` to `openPremium` and `showEditFragment` to `navigateBack`. Every caller of those still needs a look so nothing keeps the old names. The `e.d.a.c_2` import has to become the icon library's drawable class everywhere it appears.

For tests, the project must compile with no leftover short-name calls. A test should check that each of the five rows shows its own color icon and the "#%08X" summary for the widget's stored colors. It should check that missing keys show `defaultColor` when the widget id is invalid. It should check that tapping a row still opens the color dialog for that row's key, and that the up button still appears on the toolbar.